The test helper that settles the app only runs main-looper work that is already due, so anything posted with a delay (layout passes, frame callbacks, deferred UI updates) never runs. The new offer wall, row and dialog tests need that delayed UI work to complete before they assert.

Right now `settle()` in `TestSupport` loops until it has seen three quiet passes in a row. A pass is busy when the AsyncTask pool has active or queued work, or when the main `ShadowLooper` is not idle. Each pass calls `main.idle()` and then sleeps 10 ms. `idle()` only runs messages that are due at the current virtual time and never moves the clock forward. So anything the UI posts with a delay (list layout, an image being set after a download, dialog or toast follow-up) stays queued, and the offer wall tests would check half-built views.

I will swap in `main.idleFor(Duration.ofMillis(20))`. That advances the virtual clock a frame-sized step on every pass, so delayed work comes due over the passes. I prefer this to `runToEndOfTasks`, which jumps straight to the last scheduled task, because small steps keep ordering more realistic. `TestSupport` probably needs a `java.time.Duration` import. Work that reposts itself forever, such as an animation, might keep the loop busy, so this needs a look. A test should check that the offer rows and their icons are present after `settle()`.